The app screens no longer build against the current shared code. The splash screen, the forgot-password screen, the register/login screen and probably others call dialog helpers, callbacks, view-model methods, storage keys and view extensions by names and parameter names that the common and login modules do not offer in that form. The app modules need to compile against the shared code as it is now. Behaviour must not change: the privacy prompt, the "restart app" prompt on config failure, SMS requests and post-config routing must all work exactly as before.

In the splash screen, the privacy dialog is opened with a `dialogCallback` named argument. Its callback overrides `onStart` and `onCancel`. The Umeng channel is read through the `GetChannelUtils.channel` property. The config-failure dialog overrides `onConfirm` on `TopContentDialogCallback`. `viewModel.fetchInitialData` is given its lambda as `config = {…}`. As far as I can tell, the shared code now exposes these as `callback`, `onReject`, `getChannel()`, `onEnd` and `onComplete`. Every mismatch is a compile error, and for the interfaces the `override` modifier fails on the old method name.

I could add deprecated aliases or overloads in the common module so old call sites keep compiling. That would leave two names for each concept and hide which one is current, so I am updating the callers to the current names. The bodies stay as they are. `onStart` still starts the websocket inside its try/catch and calls `UmengClient.init` with the channel, and only sets `isAgreePrivacyKey` in the Umeng callback. `onReject` still calls `UtilsApp.finishAll()`. `onEnd` still relaunches through the launch intent. The `onComplete` lambda still stores the config in `AccountManager.isConfig` and runs the same routing. One thing needs a look: whether `getChannel()` recomputes on each call where the property may have been cached. It is called once here, so it probably makes no difference.

The same kind of fix is needed in other screens. `requestTextMessages` becomes `getTextMessages`. The customer-service flag key becomes `isCustomerKey`. The `BaseDialog` click listeners move to the `BaseDialog.OnClickListener` object form, which means qualifying `this@ForgotPasswordActivity`. View helpers such as `setGone`, `setVisible` and `loadImage` become receiver-style calls, and `onFastClick` becomes `setOnFastClickListener`. `CountdownTimerUtil` takes `context`, `textView` and `onFinishCallback`. To verify, the whole project should build. Then I check by hand or in UI tests that rejecting the privacy prompt closes the app and accepting it persists the agreement flag. The restart prompt must relaunch the app, and routing after config must follow the same first-charge and token rules as before.